The ad jobs tests push their own mediation config to the shared replacement server, leave it there after they finish, and so change the config seen by later tests that share the server. The tests also cover the open ad, but the config they push has no MAX open entry. Each test should restore the server config it found, and the config it pushes should include MAX open.

Right now `holdConfig` runs before each test. It pushes a `mediation_config` array through `shot` and waits until `MediationConfigManager` reports Bigo reward and Admob open as switched on. Nothing undoes this. The server comes from `TestApp.Server.get()` and is probably a shared instance, which is what the comment about other tests holding other configs suggests. So whatever this class writes stays on the server for any test that runs after it. The pushed array also has no MAX open row, so a job that needs MAX open may not get it.

My plan is to record the server's values for `mediation_config` and `compare_price_rate` when the class is instantiated, before `@Before` runs. I will add an `@After` that writes each value back with `shotConfig.add`, or calls `shotConfig.remove` if the key was absent. Removing matters: putting back an empty value instead would still leave a trace. I need to check that `shot` really touches `compare_price_rate`, since I'm assuming it does. I'll also add a MAX open row to the pushed config. A good test would run another config-dependent test after this class and check that it sees its original config.